In MainTab_3's deleteCart, the local list that collects the selected cart items is misspelled "gooodsList", with three o's. The typo makes the method harder to read and search. Rename it to the correct spelling without changing what is sent to the server.

deleteCart walks mDatas and, for every item whose getSelected() returns 1, builds a map holding product_id and type. It adds that map to a local list and increments selCount. The list then goes into the request map under the key "goods" before the URL is spelled through NetUtil. The local variable holding that list is named gooodsList, a plain typo that anyone grepping for "goodsList" would miss.

The fix is a rename of that one local, covering its declaration, the add call inside the loop and the put into the request map. The variable is method-local, so nothing outside deleteCart refers to it. The "goods" key sent to the server is a separate string and must stay exactly as it is. Behaviour, including the early exit when nothing is selected, should not change. A test, if any, only needs to confirm the payload still carries the selected items under "goods".